Item lists fetched from the server never show whether an item is already on the user's wish list. This affects the feed, the ranking, recommendations and scanned or looked-up items, even though the wish list is fetched alongside each of these requests. The wish-count lookup also returns the wrong kind of result, a scan result instead of counts per item. Items in all these lists should carry their wish-list state, and wish counts should come back keyed by item id. Screens can then show the right heart state and counts without extra requests.

In ItemRepositoryImpl, most item queries are a Single.zip of wishListRepository.getWishLists() and an API call. The combiner discards the wish list as `_` and calls a no-argument conversion such as toFeedItems(), toGrouped() or toScanResult(). The wish list is requested and then thrown away, so no FeedItem can know it is wished. getItemsByIds zips with api.getWishCounts but turns that response into a ScanResult, which does not fit a count response. updateItems calls deleteItemHistory and maps the result to a list.

I want the conversions in this mapping file to take the wish list, a List<CacheWishListItem2> now that WishListRepository yields that type. Each conversion should build items through FeedItem.fromFeedsItem(it, wishes), so the marking rule lives in one place instead of being repeated in every combiner. FeedsBootstrapResponseV2 maps its itemsNewRecommend.feedsItems. ItemsRankingResponseV2 yields a pair of the period text "$summaryStartDate~$summaryEndDate" and the items. ItemsRecommendationResponseV2 maps its feedsItems. ScanResponseV2 becomes a ScanResult of the marked item, its review list and the optional coupon. WishCountResponseV2 becomes a Map<Int, Int> from itemId to count, and getItemsByIds has to change its return type to match. AddToCartFlagResponseV2 is handed to AddToCartFlagMapper.instance. I still need to confirm that this mapper exists and that its output is a List<AddToCartFlagModel>.

For logged-out users, getWishLists returns an empty list without a request, so items just come back unmarked. updateItems does not zip with the wish list at all. It will call reviewItems and convert with an empty wish list, so its items are never marked. That is acceptable for now, but it is worth noting. If the count response repeats an itemId, associate keeps the last entry.

Besides the repository combiners, callers of getItemsByIds need updating for the map type. The repository imports also move to rxjava3. Tests should check several things. An item whose id is in the wish list comes back marked, and one that is not comes back unmarked. An empty wish list leaves every item unmarked. The ranking period string is built exactly from the start and end dates. Wish counts map each itemId to its count. A scan result carries the reviews and the coupon through unchanged, including a null coupon.